The shared event bus is exposed under the name LoggerHolder.logger, even though every caller registers, unregisters and posts events through it. Nothing is logged through it. Callers should reach the bus under a name that says it is an event bus, so the code reads honestly and newcomers aren't misled.

Today MainActivity registers itself in onCreate and unregisters in onDestroy through LoggerHolder.logger. Across the app, view models, fragments, the currency picker, the coupon filter, the trip copy and POI insert paths, and the TripDetailTest all post or subscribe through the same object. It is used purely as an event bus. The "logger" naming is simply wrong and makes the subscriber wiring hard to follow. I want a straight rename of the holder and its property rather than a wrapper or a deprecated alias. A rename is mechanical and the compiler will catch every missed reference, whereas an alias would leave two names for one thing.

Behaviour must not change. The register and unregister pairing in onCreate and onDestroy stays the same, and so does every post site and event type. Besides this activity, every import and call site has to move together, including the holder declaration itself and the test. The existing TripDetailTest flow still applies: posting EmptyEvent from the coupon tab should return the user to My trips. If it passes, the bus is still wired through the renamed holder.